QuestionRankAdapter, like other adapters built on BaseBroccoliAdapter, names its view holder as c_2, imported from e.g.a.a.a. That name is unclear and hard to follow. The adapter should name the holder by its readable library type, the same way the sibling adapters do.

QuestionRankAdapter extends BaseBroccoliAdapter<QuestionRankBean, c_2> and overrides convertView(holder: c_2, item). Inside convertView it uses holder.b(...) to look up iv_head, iv_like and pb_plan. The type c_2 comes from e.g.a.a.a, and that name says nothing about what it is. The sibling adapters (RecommendFreeCourseAdapter, MyCertificateListAdapter, WillOrLatelyCourseAdapter, MyAccountAdapter, ErrorCourseAdapter and others) all move to com.chad.library.adapter.base.BaseViewHolder. So I'll make the same swap here: the import, the generic argument and the convertView parameter type.

I'll keep the body as it is, including the calls to holder.b. Whether BaseViewHolder provides b with the same behaviour is something I still need to check at compile time, along with BaseBroccoliAdapter's own bound and signature. The fullMark field and its contract stay as they are. No behaviour should change, so a build plus a quick render of the rank list is the main check. A test could bind one row and assert that the avatar, like icon and progress view resolve.